On the research screen, when a lookup returns several packages and I delete one of the extra package rows before saving, the save goes wrong. The rows after the deleted one get their edits recorded against the wrong package, so a mailbox typed on the third package lands on the second. The save can also step past the last remaining row. Deleting a row should leave every other package's edits attached to that same package. The deleted package should keep its original values, so the saved data matches what the user actually entered.

Right now `pos` holds 8 plus the number of extra packages, and it is set only when a lookup runs. The save path uses `pos > 8` to decide whether there are extra rows. It then loops `pos - 8` times, reading the `AdditionalPackageViews` from child `6 + count` of `researchpackage_mainll`. It assumes the row at that offset belongs to package `count + 1`, and that number is used both as the index into `packageItemList` and as the `camera_pos` key for `extraupdateImages`.

Deleting a row breaks both assumptions. The delete handler calls `removeViewAt(i)` on the matching child but leaves `pos` unchanged. The save loop therefore still thinks there are as many extra rows as the lookup returned, so it runs one child past the end, and the `getChildAt(...).getTag()` cast will probably fail there. Even before that point the numbering is wrong. Once row 2 is gone, row 3 slides down to child 7, and `count + 1` labels it as package 2. Its mailbox, status and pictures then get written onto the wrong item. There is a second problem in how the collapsible header `logapackage_packagedetails_ll_infl` is tagged. It gets the shared `pos` field rather than the row's own `position`. So the header tag does not identify its package, even though the picture button is tagged with `position`.

I'll handle it in three parts. First, decrement `pos` whenever the delete handler actually removes a row, so `pos - 8` always equals the number of extra rows on screen. Second, tag the header with `position` as an Integer, which is the same index the picture button already carries as a String. Third, in the save loop, read `j` back from the header tag instead of computing `count + 1`. With these, `count` stays a pure child offset: the loop walks the rows that exist, and each row says for itself which package it is. A deleted package simply leaves a gap in the `j` values. I also considered recounting the children of `researchpackage_mainll`, or keeping a separate list of live indices. Both would put a second source of truth next to `pos`. Keeping `pos` accurate and storing identity on the view the loop already reads is the smaller change.

Some edge cases need checking. `pos` should only drop inside the branch that really removes a view. The handler compares tags with `==` on boxed Integers. That probably works because the indices are small, but I need to confirm that the tag it compares against is the header's and not something else. The `pos > 8` guard stays correct once every extra row is deleted, since `pos` then falls back to 8. The missing-image fallback to "" still applies per `j`. Because `j` now comes from the row, a deleted package's images are simply never looked up.

The comments need updating too. The field doc on `pos`, the note next to the picture-button tag, the `pos > 8` remark, and the comment on `j` all describe the old meaning and should be reworded.

The test should load a lookup with three extra rows at children 6, 7 and 8. It should delete the middle one and assert that the first and third rows now sit at 6 and 7. Then it should type a mailbox on the third row and save. After saving, the test should check that package 2's mailbox stays empty and package 3 gets the typed value. It should also check that the earlier status and picture assertions for packages 1 and 3 still hold.